The side stores (tax-document XML, binary files, action log, program versions, postal codes) only keep their connection settings. Nothing turns those settings into a usable Hibernate session, so code cannot read from or write to these stores. Each store needs a shared, lazily created session factory built from its settings and covering its own entities. The stores' tables should follow those entities.

Today ConfHibernateXML only holds static driver, url, user, pass and showSql, filled in at start from the local settings. There is no way to open a session on the XML store, and the same gap exists for the binary, log, version and CEP stores. For the XML store I want a synchronized static getter that builds the SessionFactory on first call and caches it. It should register the eight XML entity classes: XMLCTe, XMLEventoCTe, XMLEventoNFe, XMLManifestoCte, XMLNFeCTe, XMLNfePropria, XMLNfeTerceiros and XMLNfseRPS. Building lazily matters because the settings are only known after start. A factory built in a static initializer would read null fields.

I don't want to copy the Configuration code into every store class. Instead I'll put it in one shared helper in the service module, UtilStoreSessionFactory.build. It sets the connection properties and the Firebird dialect, defaults show_sql to false when null, and uses hbm2ddl "update" so the tables follow the entities. Each Conf class then only lists its own entities. The same pattern applies to the other four stores. The CEP store gets a consumer in ServiceEnderecoImpl.

A test should check that repeated calls return the same factory instance. It should also check that every XML entity is mapped. It is worth checking whether anything calls the getter before the settings are applied.